The picture map activity and the paged picture list loader carry small bits of clutter that make them harder to read. There is an intent and extras bundle fetched but never used, an unneeded import, a redundant cast on a drawable, and a read buffer whose size is written as an integer-arithmetic expression that needs a comment to explain. Tidy these up without changing behaviour.

In PicMapActivity's setup, getIntent() is called and its extras are stored in a local Bundle named param that nothing reads afterwards. Once those two lines are gone, the android.content.Intent import has no other use in this file, so it goes too. The result of getResources().getDrawable(R.drawable.userpos) is already a Drawable, so casting it to Drawable does nothing. The download loop allocates its buffer as 1024 * 1/2, and a comment is needed to point out that integer arithmetic makes this 512. Writing 512 directly says the same thing and the comment can go. The size really is 512 either way, so reads into baos behave exactly as before.

The paged list loader has the same kind of clutter. It copies newpage into inextpage, which starts at 1 but is always overwritten before use, and only ever sends that copy in the URL. Using newpage in the URL directly removes the extra variable, and the request parameter is unchanged. The page calculation itself stays as it is.

None of this should change runtime behaviour. A check should confirm that the map screen still builds its overlay and listeners, that image downloads still fill the byte stream, and that the requested page number still matches the loaded item count.